The accessor on MyApplication that returns the stored logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Callers across orders, points, activities and profile code should fetch the current user through an accessor whose name says it is the logged-in user.

Every screen and presenter that needs the member id calls MyApplication.getInstance().getUser_2().getMemberId(). That covers the shipping QR code in OrderDetailActivity, the order lists, the points records, the activity signup and the profile updates. The suffix "_2" gives no hint that this is the stored login user. It also leaves readers wondering whether some other user accessor exists that they should use instead. I am renaming the accessor on MyApplication to getLoginUser and updating every call site in the same pass, so nothing still refers to the old name. I am not leaving a deprecated alias, because a second name would bring back the same confusion.

This is a pure rename, so behaviour must stay the same. Call sites guarded by isLogined(), such as GoodsDetailPresenter and ActivityZMPresenter, and the null check in PersonInfoPresenter.zx keep their logic. Unguarded callers like CovertRecordActivity still throw if no user is stored. Comments that mention the old name need updating too. The build itself is the main check: any missed caller fails to compile. A quick run of order detail and the points record screens should confirm the member id still reaches the requests.